When two in-game messages are sent through ShowMessage in quick succession, the dialog for the first one can come up showing the second message's text, so the first message is never seen. Each call should show its own text.

Right now ShowMessage stores the text in the shared field this.message and posts a Runnable with runOnUiThread. When that runnable finally runs on the UI thread, it reads KrakenActivity.this.message for both the debug println and the TextView. If a second call overwrites the field before the first runnable runs, both dialogs show the second text and the first is lost. The cause is that the text is read back later from mutable shared state instead of being taken at call time.

The simplest fix is to mark the parameter lm final so the anonymous Runnable can capture it, and to use lm in run(). I keep the assignment to this.message because other code may still read that field, which needs a look. A test should call ShowMessage twice before the UI thread drains and check that two dialogs appear, each with its own text.